The SDK entry class records analytics events ("app_show_login_page", "app_create_role", "app_enter_game", "app_login_success", "app_granted_permission", "app_denied_permission", "app_login_callback") by typing each event name as a raw string at every call site. The same names repeat across several callbacks, so a typo would silently send a wrong event that nobody notices until the reports look off. These calls should use the project's shared definitions of event names. The event names that reach the backend must stay exactly the same.

Right now every DataPointManager record call in this class builds an EventData from a hand-typed string literal. "app_login_success" is typed in two places, onLoginSuccess and onLoginChannelCallback. "app_granted_permission" is typed three times in the permission-status branch, once each for statusCode "0", "1" and "2", and "app_denied_permission" appears for "3". The others are "app_show_login_page" in login, "app_create_role" and "app_enter_game" in the role upload path, and "app_login_callback" in onLoginChannelSuccess. Nothing ties these strings to any single definition, so the compiler cannot catch a misspelling or a drift between call sites.

The point package already holds DataPointManager, EventData and ICallback, and it probably has a PN class with event-name constants. I want to use that class and not start a private set of constants inside this file. The names should live next to the tracking code, so other callers in the SDK can share them. A local static final block here would only move the duplication around. I still need to check that PN defines APP_SHOW_LOGIN_PAGE, APP_CREATE_ROLE, APP_ENTER_GAME, APP_LOGIN_SUCCESS, APP_GRANTED_PERMISSION, APP_DENIED_PERMISSION and APP_LOGIN_CALLBACK. I also need to check that each holds exactly the same lowercase string as the literal it replaces. If any value differs even slightly, the backend would see a new event name and historical series would break.

The change itself is mechanical. I add the import for com.ralvalix.point.PN and replace each literal with the matching constant. The null second argument to EventData stays, and so does the recordPointCallBack passed to every record call. The order of calls also stays the same. In the permission branch, setDeviceInfo still runs with the same codes "5", "2", "4" and "1" before the record call. In onLoginChannelCallback the record still happens before SdkApi.channelLogin. In onLoginChannelSuccess it still happens before channelSdk.SDKLoginChannelSuccess.

I am deliberately not changing which event each callback sends. onLoginChannelCallback recording the login-success name, rather than something channel-specific, is how the code behaves today. Whether that is right is a separate question that should not be mixed into a pure refactor. The same goes for the repeated granted-permission record across three branches. Folding it into one call after the branch would be tidy, but it would change the structure, and this task is only about where the names come from.

Other files in the SDK may also pass raw event strings to DataPointManager. Those are worth a search afterwards so the whole codebase uses the shared names consistently, but this class is the one in scope here. I should also confirm that PN is plain constants with no static initialisation side effects, since it will now be loaded on the first login or permission callback.

A test should pin down that each path still records the exact same event name string as before. Driving login, the create-role and enter-game uploads, both login-success callbacks, onLoginChannelSuccess, and each of the four statusCode values should produce EventData carrying "app_show_login_page", "app_create_role", "app_enter_game", "app_login_success", "app_login_callback", "app_granted_permission" and "app_denied_permission" respectively. A simple assertion comparing each PN constant against its literal value would also catch any accidental edit to the constants later.